PremiumPrizesDialogBuilder still expects the old GameContext (from app.context), while the rest of the client is moving to the shared GameData type. The dialog builder should accept and store GameData so that callers holding GameData can build the premium prizes dialog.

PremiumPrizesDialogBuilder takes Assets, a GameContext, GameSettings and a PremiumState in its constructor and keeps the GameContext in a field named inventory. Other classes, such as ReferralsScreen, ClaimPremiumPrizeScreen, GuildPanel and TargetCache, are switching from various GameContext imports to app.data.GameData. This builder is probably constructed from one of those screens with their GameData, so its parameter no longer matches. The fix is to change the import, the field type and the constructor parameter to GameData. I keep the field name and the parameter order so callers change as little as possible.

I still need to check the rest of this file. Any use of inventory that relies on GameContext accessors has to move to the GameData accessors. Those are probably the ones other screens now use, such as sprites().getEmojis() and sounds().getExtras(). Every place that constructs this builder must now pass GameData. A test should build the dialog from a GameData instance and check that the prize entries render from the given PremiumState.